The ride map caches converted zone polygons and heatmap points, rebuilding them only when their input changes. The rebuild code reads the source data again from the zone and area objects instead of using the value the change check looked at. The cache and its key should always come from the same data, so the map never shows shapes that disagree with what triggered the rebuild.

In the zone branch, the rebuild runs when ringsChanged is true or nothing is remembered yet. The body then fetches zone.geometry.coordinates again and converts those rings into polyCoordinates. The heatmap branch works the same way. pointsChanged comes from $this$Content.f(areaPoints), but the LatLng list is sized and filled from singleArea.points. In both cases the change check and the rebuild reach the data by separate routes. If those routes can ever differ, the remembered list goes stale against its key. Even if they can't, a reader has to confirm that they always agree.

My fix is to build from the local values that are already in scope. polygonWithHoles is probably the value behind ringsChanged, and it becomes the ring iterator. areaPoints drives both the capacity hint passed to Q6.p_2.c0 and the loop. Re-reading the fields would be simpler to leave alone, but it keeps two sources of truth. The conversion itself stays the same: each ring is mapped to a list of LatLng, and heatmap pairs are still read as [lat, lng]. A test should check that new points produce a rebuilt list holding exactly those coordinates in that order, and that unchanged points return the same remembered instance.